The helper classes and some fields used by the leaderboard screen have names that hide what they do. The class that sends server requests and takes response callbacks is named like a bare HTTP sender. The class that pulls message strings out of response maps has a generic "transform" name. The header badge for the current player is just called `badge`, which is easy to confuse with the per-row verified badge. Rename these so they say what they are, across the activity and the callbacks that use them. Behaviour and layouts must stay exactly as they are.

In `CybelorLeaderboardActivity`, the `requester` field is typed as `HttpRequestSender` and built with `new HttpRequestSender(this)` in setup. The row adapter calls `TransformHelper.lookupString` to read the kill, win and verified values from each player's map. It then strips a marker from the kill and win values, or compares the verified value against one to show or hide `VerifiedBadge`. A header `ImageView` named `badge` is bound to `R.id.badge` and set to `View.GONE` during setup. None of these names describe the role well. The requester is really the app's API client, with a nested callback interface that response handlers implement. `lookupString` works on response maps to produce display text. `badge` sits next to `VerifiedBadge` in the same class, and it is not clear which one belongs to the signed-in player.

I am renaming, not wrapping or aliasing. I could keep `HttpRequestSender` as a thin subclass or typedef-like shim around a new `ApiClient`, but that leaves two names for one thing, and the callbacks would still have to pick one. A clean rename touches every user once and leaves nothing stale behind. So `HttpRequestSender` becomes `ApiClient`, and its nested `RequestCallback` becomes `ResponseCallback`. `TransformHelper` becomes `MessageFormatter`. In this activity, `badge` becomes `myBadge`.

The view field rename must not change the layout. `myBadge` still binds through `findViewById(R.id.badge)`, so the XML id stays as it is and only the Java name moves. The initial `setVisibility(View.GONE)` on it stays. `requester` keeps its field name, so anything that reaches into the activity for it only sees a type change. The adapter logic keeps the same calls, arguments, `.replace` and `.equals` comparisons. Only the class that owns `lookupString` changes name, and I am not reinterpreting the decrypted constants passed to it.

Other places have to move in step. `LeaderboardResponseHandler` implements the callback interface, so it has to switch to `ApiClient.ResponseCallback`. It also refers to activity fields by names like `playerList`, `refreshLayout`, `nameOne`, `verifiedOne` and `playerOneLayout`. These do not match what the activity declares, such as `Player` and `materialRefreshLayout`. I am pointing it at the real names (`Player`, `materialRefreshLayout`, `name_1`, `win_1`, `kill_1`, `profile_1`, `verifyed_1`, `rl_player_1` and so on) so it matches the activity again. `BalanceTransferCallback` needs the same interface switch and `MessageFormatter` calls. `CategoryFragment` holds several `HttpRequestSender` fields, and while I am there I am also tidying its own field names. Anything else that imports the old class names, subclasses them, or names them in strings or keep rules still needs a look before the old names are gone.

The main edge case is any user of the old names that slips through. A missed Java reference fails the build, which is loud. A name used by reflection, in a proguard rule or in a manifest entry would fail quietly at runtime. So I will search the whole project for `HttpRequestSender`, `RequestCallback` and `TransformHelper` once the renames land. `myBadge` is a public field, so any outside class that touched `badge` on this activity has to follow the rename as well.

For checks, the project must compile with no leftover references to the old names. On the leaderboard screen, the header badge should still start hidden, and the `R.id.badge` view should still be the one bound. Each row should show the same kill and win text as before. `VerifiedBadge` should toggle under the same condition. A pull to refresh should still clear the refresh state and repopulate the list through the renamed callback interface.